Pull-to-refresh on the expiration reminding list, and on the other paged lists in the app, can end up showing stale or duplicated rows. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list. Starting a refresh should drop any earlier load still in progress, so that the list shows only the new first page.

Today onRefresh resets pageIndex to 1, clears remindCellList, notifies the adapter and then calls getData. getData subscribes to Api.listReminding but throws away the returned subscription. Nothing stops an earlier request, such as a load-more that is still pending. When that response arrives after the clear, its accept callback appends the rows to the empty list. It probably also advances pageIndex, which corrupts paging for the new first page.

I'll keep the Disposable that getData returns in a field, loadDisposable, and dispose it at the top of onRefresh before the reset. That is simpler than tagging each response with a generation counter and checking it in the callback. Disposing a request that has already finished does nothing, so a null check is the only guard needed. The same change goes into the sibling fragments and activities. Where they wrap the subscription in addDisposable, I assign inside that call, so lifecycle cleanup still happens. A test should start a load-more, trigger a refresh before it completes, and then check that the list holds only first-page rows and that pageIndex matches the refresh response.